The date-grouping choice in the detail dialog is saved, but it does nothing. Picking month (or year) grouping still leaves image lists split into one header per day. Lists should follow the saved setting and group by day, month or year. Then photos from the same month share one section once month grouping is chosen. The dialog test should check the grouping result, not only the saved value and the event.

Today `ImageListUtils.buildImageGroups` always formats each image's date taken with a fixed "yyyy-MM-dd" pattern. It starts a new section whenever that title changes, so it never reads `DetailDialog.KEY_DATE_GROUP_MODE`. The dialog test already shows that pressing OK stores 1 in `SettingsManager` and posts a `DateViewChangeEvent`. The missing piece is that grouping code ignores the value. I plan to pick the pattern from a small table indexed by the stored mode, in the order day, month, year, with 0 as the default. That keeps the existing title-change loop as it is. An index past the table would throw, so this relies on the dialog only ever storing 0 to 2; that range probably still needs a check.

For the test, right after the dialog sets mode 1, I build two `ImageEntity` objects dated 1 and 5 May 2024 with `GregorianCalendar`. I then assert that `buildImageGroups` returns a single section. Under the old daily pattern that would be two sections, so the test fails unless the saved setting actually drives the grouping. It also needs imports for `ImageEntity`, `GregorianCalendar` and `ImageListUtils`.